The adapters read the FWL_COLORS preferences with a bare literal 0 as the mode argument. A reader has to know, or find a comment saying, that this means private mode. The color-loading code should state the access mode by name so its intent is clear without a note.

In MyOffersAdapter, createPrimaryColor and createSecondaryColor call mContext.getSharedPreferences(FWL_COLORS, 0). They then build primary_color or secondary_color from the stored r, g and b ints, with alpha fixed at 255. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right but the intent is hidden. MyHolidaysAdapter even carries a comment, "Mode 0 is MODE_PRIVATE.", to explain it, which shows the number alone does not read well. NotificationCenterDetailsAdapter uses the same bare 0.

I pass Context.MODE_PRIVATE by name in both MyOffersAdapter methods, and do the same in the other two adapters. In MyHolidaysAdapter the comment then has nothing left to explain, so I drop it. The constant has the same value, so the preferences file, its keys and the resulting colors do not change. No new test is needed. Checking that the colors are still read from FWL_COLORS is enough to confirm nothing moved. Other callers of FWL_COLORS that still pass 0 probably deserve the same change and need a look.